When a certificate is pasted in, every certificate that follows the first one in the pasted text is recorded as a known issuer, in a map shared by all identities. That lets whatever accompanies a pasted certificate decide whether it later counts as signed. Only issuers that the server sends, or that come with an identity's own certificate, should be recorded. Pasted or otherwise parsed text should just yield its first certificate. Without that, the signed-certificate check does not reflect what the server actually issued.

Today `getX509Certificate(String)` walks every certificate in the decoded input, keeps the first as its result and puts each later one into the static `knownIssuers` map, keyed by subject. `extractX509Certificate` simply delegates to it. So every parse path registers issuers: `setPublicKeyBase64`, the branch in FAS3Desktop that handles certificates for other keys, and probably `extractX509CertificatePEM` too, which is how user-pasted text enters. `x509CertificateIsSigned` then consults that map. Because the map is static, anything recorded from a paste stays for every identity in the process.

I don't want to stop recording issuers entirely, because chains the server answers with are how issuers get learned. I also don't want to make `extractX509Certificate` the recording path, since it's a general public parser. The plan is an overload, `getX509Certificate(String, boolean keepIssuers)`, that records issuers only when asked. The one-argument form passes false, so `extractX509Certificate` and anything else built on it stops recording. `setPublicKeyBase64` calls the overload with true, since that is the identity's own certificate. In FAS3Desktop, the branch for a key other than ours currently calls `extractX509Certificate`; it must switch to the overload with true so server-sent issuers are still kept. Its comment and the field comment on `knownIssuers` should say where entries come from. The javadoc on `extractX509Certificate` should drop its claim about keeping issuers.

The test should build a certificate for a key's public key, issued by a separately generated "Fake Issuer" key. It should concatenate that certificate's DER with the fake issuer's own certificate and base64-encode the result. Then it extracts it through the paste path and asserts that `x509CertificateIsSigned` throws. Since the map is shared, that issuer subject must not be recorded by other tests.